Java code that reads the tab switcher state has to go through generated getters for the normal-state paging data and the full tab-and-group lists in normal and group state. Java callers want to read these values directly as plain fields. That matches how other state classes across the app are being exposed to Java.

TabSwitcherState is a Kotlin data class. Each property compiles to a private backing field with a getX accessor, so Java reads tabsAndGroupsInNormalState, allTabsAndGroupsInNormalState and allTabsAndGroupsInGroupState through getter calls. The same direct-field exposure is being applied to state classes elsewhere in the project, such as PlayerBaseState, ConversationState and AvaPlayerState. Marking these three properties with @JvmField makes Kotlin emit public final fields instead of getters. I am not writing hand-made getters or a Java-facing wrapper. That would be more code for the same result. The other properties, including tabsAndGroupsInGroupState and groupsInTransferState, keep their getters.

The cost is that the Java getters for these three properties go away. Any Java caller still using getTabsAndGroupsInNormalState, getAllTabsAndGroupsInNormalState or getAllTabsAndGroupsInGroupState has to switch to field access, so I need to search for those calls. Kotlin callers are unaffected, and copy, equals and componentN should behave as before. A test should check that Java can read each field and that the defaults are still empty.